Two names in the min-to-max number game screen say something the code does not do. The method named as if it starts the countdown only creates it, and the timer is actually started later, after the preview delay. The local for the top-left back icon is named as if it were a confirm button. Rename both so readers stop misjudging when the timer runs and what the icon is for.

Right now `startCountdown()` only calls `GameCountdown.createCountdown(timeLimit, 5, timeText)` and stores the result in `countdown`. `startGame()` calls it first, and the comment there says the countdown is created at once but started only after the 4100 ms preview, inside the `startHandler.postDelayed` runnable. The name `startCountdown` therefore suggests the clock begins ticking during the preview, which is wrong and could lead someone to add a second start call or to move code around wrongly. Renaming it to `createCountdown` makes it match what it does and matches the factory method it wraps. I am leaving its public final visibility and its body as they are. In the view setup, the local `sureView` holds `R.id.iv_back`, and its click comment talks about the back icon, so `backView` is the honest name.

Both renames are behaviour-neutral. The only call site I know of for the method is `startGame()`, and I update it. Because the method is public, I still want a project-wide search for other callers, for example reflection or other classes, before assuming nothing else breaks. `backView` is a local, so it needs no wider check. There is no logic to pin down in a test beyond confirming that the game still creates the countdown at game start and starts it after the preview as before.